In the book rewarders list, rows whose data has not loaded yet keep showing whatever a recycled view held before. This makes stale rewarders appear in the wrong positions while paging. Unloaded rows should show nothing until their real data arrives.

In RewardersAdapter.onBindViewHolder, getItem can return null for placeholder rows that PagingDataAdapter has not loaded yet. Right now we just skip binding in that case. Since RecyclerView recycles holders, the itemView keeps the previous rewarder's content, and the user sees an old entry at a position it doesn't belong to. I could clear each field in the holder, but that needs a new unbind method in RewarderItemViewHolder. It would also be fragile whenever the layout gains fields.

The simpler fix is to toggle itemView visibility on every bind. I use INVISIBLE, not GONE, so the placeholder keeps its size and scroll positions stay stable. Setting VISIBLE on the non-null path matters too. Otherwise a holder hidden once would stay hidden after being reused for a loaded row. A test should bind a null item after a real one, check the view is invisible, then rebind with data and check it is visible.